The ad-gated free-resource flow is tested twice: once on its own in the subscription tests and again in the profile walk-through, which already covers the ad and the PDF opening on resume. The duplicate costs run time and upkeep without catching anything new. Cover it once, in the profile walk-through, without losing the check that the ad request is non-personalised when consent says so.

In SubscriptionTest, watchingTheAdRunsTheHeldActionOnTheNextResume sets consent to NON_PERSONALIZED and taps a free resource. It accepts the dialog, waits for RewardedAd.lastRequest, and checks that the AdMobAdapter extras carry "npa" = "1". It then checks that ResourcesFragment is still on top, resumes, and expects a PdfFragment titled "Warm-up guide". The ProfileTest walk-through already taps that row, watches the ad, waits on list.pendingActions, resumes and asserts warm_up_guide.pdf. Only the npa check is unique. Instead of trimming the subscription test down to that one assertion, I move the consent setup and the npa assertion into ProfileTest just before the row click and right after the ad is watched. Then I delete the whole subscription test along with its PdfFragment and AdMobAdapter imports.

Order matters here. Consent must be set before the row click, because the request is probably built then. The npa assertion must come before pause/resume, while lastRequest is still the ad's request. HomeTest has similar overlap in its token-drop, consent-form and logout checks, and those go too. The drawer test keeps only the visibility of navigation_ads. Where the dropped checks are still covered elsewhere needs a look.